The launch tests only check that a fresh install opens the guide and that a later launch goes to the login screen. Two launch paths are not covered at all. One is the guide's own behaviour: the start button should appear only on the last page, and both start and skip should lead to login. The other is what a signed-in user sees on launch, which should be the home screen with its four tabs in the right order. A regression in either path would go unnoticed today.

The existing launch test builds LaunchActivity, waits for the splash drawable, and uses next to confirm that the first launch reaches DaoHang1Activity and a second launch reaches MainActivity. It never looks inside the guide, and it never launches with a stored session. Since LoginTest now exercises login flows through the shared signIn helper, I can reuse that helper here to cover the signed-in path instead of hand-writing preferences.

For the guide, I get DaoHang1Activity through next and pull out the daohang_vp ViewPager and the qidonglog start view. I assert that the adapter holds 3 pages. I check that start is GONE on pages 0 and 1 and VISIBLE on page 2. I also go back to page 0 and check it hides again, because toggling the visibility only one way is an easy bug to make. Clicking start should reach MainActivity, and so should clicking tiaoguo1. Both run in one test on the same guide instance, so the second next call has to find the newer started intent. That probably depends on how next reads the next started activity, and it is worth a look if this test flakes.

For the signed-in launch, I call signIn with a distinct phone number so it does not clash with other tests' users. I then expect LaunchActivity to route to HomeActivity. I read the main_tab TabLayout and join the tab texts together, which pins both the count and the order in a single assertion: 家谱宗亲故事我的. Only test code changes. I need assertEquals, View, ViewPager, TabLayout and HomeActivity, and no production code is touched.